The hand-written Moshi adapter for PrepaidCardUserComment calls JsonReader, JsonWriter and Types through short, unclear method names such as h(), o(), l0(), q0(), r0(), m(), l(), W(), z() and Types.j(). Its error helpers come from a separate jsonutil.JsonErrors import. This makes the adapter hard to read and review, and probably ties it to something other than the Moshi API the project builds against. I want the adapter to use Moshi's ordinary API and Moshi's own error helpers, with exactly the same JSON behaviour on reading and writing.

Today fromJson opens the object with h(), loops while o() is true, and dispatches on l0(options) over the two names cancellationReasons and additionalInfo. For an unknown name (-1) it calls q0() and then r0(), and it closes with m(). toJson uses l(), W(name) and z() around the two delegate adapters. The list adapter is built from Types.j(List, FeedbackReason). From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name, endObject and newParameterizedType. So this is a renaming with no change in logic. The other generated adapters in the project follow the same pattern and need the same treatment, and for consistency they should end up using identical names.

For the error helpers I want to keep every JsonErrors.unexpectedNull and missingProperty call site exactly as it is. Importing Moshi's internal Util under the alias JsonErrors does that, and it removes the dependency on the jsonutil helper. The alternative is to rewrite each call to Util directly, which adds churn for no gain. Util sits in an internal package, but Moshi's own codegen adapters probably rely on it too. I still need to check that its unexpectedNull and missingProperty signatures take the same arguments the call sites pass: the property name, the JSON name and the reader.

The behaviour has to stay the same. An unknown key must be skipped together with its value. An explicit null for cancellationReasons must fail, while an empty list is accepted. A repeated key keeps the last value. An absent cancellationReasons must throw missingProperty only after endObject. A null additionalInfo must stay allowed. On writing, both keys are emitted in order even when additionalInfo is null, and a null top-level value still throws the NullPointerException message. Tests should pin each of these cases, including a round trip.